The operator inbound adapter holds state that nothing ever reads. It stores the execution handler passed to it and keeps a map of elements the user customized, but no code uses either. This dead state makes readers think the adapter relies on the handler or honours customizations. The adapter should keep only state it actually uses. Its public and protected methods must stay callable as they are.

In OperatorInboundAdapter, setExecutionHandler stores its argument in m_handler, and addToCustomizedSet stores element-to-UOID pairs in m_customized. I should confirm with a project-wide search that nothing reads either field. The adapter builds through the operators' own calls, so the handler really is unused. The existing comment, "Records an element the user customized, which a conversion keeps," promises more than the class does, because no conversion here checks that map. I'm removing both fields and the writes to them.

I'm keeping both methods as empty bodies. setExecutionHandler is probably required by SynchronizeAdapter, and addToCustomizedSet is protected, so subclasses may call it. Removing or renaming either could break callers I haven't checked. I'll give each a short comment saying the value is deliberately ignored, so a later reader doesn't "fix" it by storing it again. The fields are private, so subclasses can't have depended on them directly. The other caches, m_converted and m_sourceToTransient, stay as they are. A test should show that the adapter converts the same way whether or not a handler is set, and that calling addToCustomizedSet changes nothing observable.